The status code for Audsun devices repeats checks that can never fail, such as a type test already made by the enclosing condition and a null test on a device that has just been used. Readers cannot tell which guards matter. Remove the redundancy without changing results for valid devices.

In the login-and-online branch, the outer condition already requires com_udp_info to be non-null and device_info to be an Aodesheng, so the inner instanceof check before the cast to adsInfo is always true. I can assign directly. The online branch is less clear-cut. Its guard tests dev != null after dev.is_online has already dereferenced dev, so that part is dead. The rest of the guard only decides whether adsInfo gets assigned, and the code right after probably reads adsInfo.fault_code. If so, the guard never prevented a failure. It only turned a wrong device into a later null dereference, assuming adsInfo starts out null, which I still need to check.

Removing the guard changes how a bad device fails. A null com_udp_info would throw at the dereference, and a non-Aodesheng device_info would throw a ClassCastException. I want to check how the callers build these devices before relying on the cast. A test should show that an online Aodesheng device still reports its set temperature and tank temperature. It should also confirm that a fault_code with bits in the 0x6e mask still yields error codes.